The scheduler class that schedules one-time patch jobs is hard to read because every keyword and var it uses is held in a field named only by a number (const__0, const__1, and so on). The nested task class reuses const__0 for something entirely different, so a reader has to keep checking declarations to follow the logic. Give these fields descriptive names, in line with the renaming being done across the sibling scheduler and patch-job classes. How one-time jobs are scheduled, delayed and recorded must stay exactly the same.

Today invokeStatic reads the job's :run_time as a Timestamp and turns it into an Instant. It gets the current time through the get-time-now var and computes a delay in milliseconds, clamped so it never goes below zero. It then hands that delay and a new fn__37990 to after_schedule_fn, and stores the returned task in job_map with swap! and assoc, keyed by the job's :id. The nested fn__37990 just calls run-job-now with options, job_info and job_map. All of this runs through fields named const__0 to const__4, and the inner class has its own const__0 meaning the run-job-now var while the outer const__0 is the :id keyword. That overlap is the main readability trap.

I'll name each field after what it holds: id, runTimeKey, getTimeNow, swap, assoc, and runJobNow in the inner class. The run_time keyword becomes runTimeKey rather than runTime because invokeStatic already has a local Instant called runTime, and I don't want the field shadowed or the two confused. That matches runTimeKey in the next-run-time calculation class. The keyword strings and var coordinates stay untouched, so every lookup resolves to the same thing.

The fields are public static, so I still need to check that nothing elsewhere refers to them by their old const__ names. The recurring-job class is being renamed the same way, and a search should confirm nothing else references them. Tests should show that behavior is unchanged. A job whose run time is in the past gets a delay of 0. A future run time gives the expected millisecond delay. The returned task is stored in job_map under the job's id and returned. Invoking the scheduled task calls run-job-now with the original arguments.